The code calls shorter names and the wrapper methods that only forwarded to the real calls in several places, such as the exception logger and AudioImageView's play-state and manager helpers. These duplicate names make the API harder to learn and keep. Callers should use one canonical name each, so the redundant aliases can go away.

In ShakepageDoer, two catch blocks pass the exception to ErrorLogger.logException. After the audio starts playing, the code calls view.getAudioImageView().startShow(), and startShow only forwards to startAnimation. AudioImageView collects a set of these pass-through aliases, among them setAudio, setAudioInfo, load, setAudioBtnManager, reset, play and startShow. Each one just calls setProgram, bindManager, resetAnimation, playProgram, performClick or startAnimation. The cleanup removes the aliases, so every caller has to move to the canonical name in the same step or the build fails.

Here I switch both catch blocks to ErrorLogger.log(e) and call startAnimation() directly. Behaviour should not change, because startShow contained nothing except that call. I also still need to check that ErrorLogger.log takes an exception in the same way logException did. Other screens need the same renames, for example setAudioBtnManager becoming bindManager in ShakepageActivity. A compile across the whole project is the real check that nothing still calls a removed alias. A simple test could confirm that playing the shake audio still starts the animation state.